The dialogs in TestActivity are built with calls like .a(), .b() and .c() on AlertDialog.Builder. These names say nothing about what each call does, and they may not match the builder's real API. The dialogs should use the standard builder methods so the code is readable and works.

Both dialog helpers in TestActivity chain single-letter calls on AlertDialog.Builder. In one, a("注意") appears to set the title, b(...) the message, a("是", listener) the positive button, and c() shows the dialog. In the other, b("否", null) is probably the negative button. Which is which can only be guessed from the argument types and their order. That ambiguity is the problem. I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The confirm dialog's positive handler still calls requestCallBeack with finalPath, finalTestCode, POST and Config.deviceImei. The info dialog keeps its empty handler.

ReplacePhoneActivity has the same pattern, so it gets the same treatment. Other screens probably do too and still need a look. I'm not adding a shared dialog helper, because that would hide the straightforward renaming. A test should check that each dialog shows the expected title and message, and that "是" triggers the request while "否" simply dismisses.